The alarm clock toggle action is hard to read. The method that opens the clock keeps its state in local variables with meaningless names. One boolean records whether a vendor clock actually started. One array holds the theme's mapped package and class for the clock. Neither name says what it holds, and the comments have to explain them. I want names that state their meaning, so the code reads on its own when someone next touches it. Behaviour must not change: the same launches, the same fallback message, the same order of vendor checks.

The method asks ThemeComponentResolver to resolve a package and class for the stock alarm clock entry and stores the result in an array called s. If nothing is mapped, and only on non-stock ROMs, it tries one vendor clock per manufacturer. Each attempt sits in a try block that ignores failures and sets a boolean called flag when startActivity returns. Afterwards, if flag is still false, it shows R.string.alarm_clock_not_found. If a mapping exists, it builds an intent from s[0] and s[1] and starts it through ActivityUtils.

Nothing here is broken in behaviour. The problem is that flag and s carry no meaning. The comments already explain that the boolean is set only when a vendor launch succeeds and that the array is read as package then class. So the names force the reader to look them up. I will rename flag to launched, because it says exactly what the true value means and makes the `!launched` check read naturally. I will rename s to packageClass, because it describes the pair the resolver returns, and packageClass[0] and packageClass[1] then read as package and class. This fits a wider cleanup replacing names like str, s and tmp across the project, probably done file by file.

The repeated vendor blocks suggest a bigger refactor: a table of manufacturer-to-component pairs and a loop over it. I am not doing that here. The branches differ in their conditions and order, and the first matching vendor wins. Folding them together risks changing which vendor is tried or whether the message appears, and that is not what this task asks for. I also leave each vendor's component names, categories and intent flags exactly as they are.

The edge cases are about keeping things identical. Every assignment to the boolean must be renamed, including the ones in the later vendor branches, or the code either will not compile or will leave a stale variable behind. The comment in the LGE branch that says failures "leave flag false" mentions the old name in prose. It needs to say launched, or it will point at something that no longer exists. The null check on the resolver result and the two index reads in the else branch must use the new array name. The initial value stays false, so a stock ROM, an unmatched vendor or a failed launch still ends with the message.

Nothing outside the method should need to change, since these are locals. The other renames in this sweep are independent and touch only their own files. I should still check that nothing in this class reads these names through reflection or string lookup, which seems unlikely for locals.

A test should pin down the outcomes rather than the names. With no theme mapping and no vendor launch succeeding, the not-found message is shown exactly once. When a vendor launch succeeds, no message is shown. When the resolver returns a mapping, the intent's component uses the first element as package and the second as class, and no vendor branch runs. Running these before and after the rename and getting the same results is the real check that this is a pure rename.